RollingNumberBuilder exposes its node and required-prop tracking as untyped, mutable Object fields. It also keeps a second, redundant reference to the same rolling number node. Callers have to cast, and nothing keeps them from swapping out that state. The builder should hold a typed node and a real bitset of required props that stay fixed after construction.

Right now RollingNumberBuilder has public Object fields, node and bitSet. Nothing in the class ever assigns them. The constructor stores the RollingNumberNode in a separate rollingNumberNode field, so the node reaches callers two ways, and one of them is untyped and probably null. The need is the same as for the marquee and scroller builders: props go on one typed node, and each required prop is marked in a BitSet once it is set. So I fold rollingNumberNode into node, typed as RollingNumberNode and assigned in the constructor. I make bitSet a final BitSet(5) created with the builder, and I make all three fields final.

I don't keep both names, because that leaves two ways to reach the same object. Any code that still reads rollingNumberNode, or casts node or bitSet, probably needs updating. Tests should pin down two things: the constructor's node is the one exposed as node, and a fresh builder starts with an empty bitSet.